The GPS distance/area calculation gives wrong results in two cases. Points in the southern hemisphere are treated as if they were in the northern one, so spans across or below the equator come out wrong. Longitude spans that cross the 180° meridian are measured the long way round, or come out negative, depending on argument order. Both cases need to give correct values.

For each latitude bound the code computes the meridian-ellipse point of that parallel. Oa/Oc is the distance from the axis and Ob/Od is the height above the equatorial plane. The height uses tga, the cotangent, but only as tga*tga, so its sign is lost and a southern latitude gets a positive height. OaOc then measures the chord between two points mirrored into the north, which is wrong whenever latmin and latmax straddle the equator. I multiply by Math.signum of the latitude to restore the hemisphere. At exactly 0 the tangent is 0, tga is infinite and the height is already 0, and signum(0) keeps it 0. Computing height from sin directly would also work, but that means rewriting the formula.

The longitude difference cha is logmin - logmax. It can be negative, which makes a = cha*Oa negative. Across the antimeridian it takes the long way. I take the absolute value and, if it is above π, use 2π minus it. Math.PI in that test means the longitudes are in radians here, which I should confirm. Tests should cover a box straddling the equator, one fully in the south matching its northern mirror, and swapped-order and antimeridian-crossing longitudes.